AnswerDialog has redundant code that makes it harder to read and has already needed an apologetic comment. In setOnClickListener, the share button djfxghyc gets a click listener twice, and the second quietly replaces the first. Two other methods hide the same view twice in a row. This is part of a wider cleanup of these dialogs. Behaviour should stay exactly as it is: share and oneAgain still dismiss the dialog only when a listener is set.

In setOnClickListener, the view djfxghyc is given a listener at the top of the method and then given a second one at the end. The second listener calls mOnclickListen.share() and then dismiss(), but only when mOnclickListen is not null, and it overwrites the first. The method comment has to explain this. There are also two duplicate visibility calls. One method sets djfxghyc to GONE twice. setAnswerDialog2 sets rl_num to GONE twice before making rl_dtzq visible. Each repeated call does nothing more than the first.

I plan to delete the trailing duplicate registration and keep the first. That only preserves behaviour if the first listener does exactly what the second did, so I need to check its body before I delete anything. If the two differ, the trailing one is the behaviour users see today, and that is the one to keep. Once the duplicate is gone, I'll trim the method comment to the part that is still true: share and oneAgain dismiss only when a listener is set. Removing the repeated GONE calls changes nothing. A test should click djfxghyc with a listener set and confirm that share() fires once and the dialog dismisses. It should then click with no listener and confirm that nothing happens. It should also confirm that rl_num ends up GONE after setAnswerDialog2. The related renames in the other dialogs and the activity are separate from this file.